In the group chat, picture messages go out over IM pointing at a path on the sender's own device. When the upload setting is on, a picture should first be uploaded to the back end's image store, and the message should carry the uploaded URL so other members can actually see it. A failed upload should mark the message as failed, the same way a failed send does. Separately, when a member revokes a message, the chat shows a tip, but the stored history still holds the original message. The revoke should persist as that tip.

Today ImserviceHelp broadcasts a revoke push as ACTION_MSG_REVOKE after dropping its "op" field, but it never touches the stored MessageHistory. The chat view turns the revoke into a tip on screen, but reloading history brings back the revoked message. My fix is to look up the stored message by the push's "uuid" and the current user's id. If it exists, I replace its content with a MsgContent holding the push's "tip" text and an empty jump type, serialized through JsonUtils, set content_type to 27 (the tip type the chat renders), and save it. I do this before the broadcast, so any listener reloading from the store sees the tip. An unknown uuid is simply skipped.

For pictures, MessageManager.sendImage uploads first when mUploadToOss is set. It reads "localPath" from the message JSON, calls a new listener-based UploadImageTask.upload, and on success puts the URL into "url" and sends through im_sendMessage. UploadImageTask only delivered to BusinessOtherMineFragment, so I factor a generic upload out and keep executeTask as a wrapper around it. An empty URL means failure. For that case ImserviceHelp needs a public way to fail a message that was never handed to the server. I add im_sendFailed(uuid), which finds the stored message, sets status 2 and calls stored(msg, ACTION_MSG_SEND_FAIL), mirroring the existing failed-send path. If the message isn't found, nothing happens.

Resends of types 15 and 1510 also go through sendImage, so a retried picture gets uploaded too. I update the class comment to say revokes are stored as tips. The test should pick a gallery picture against a stub HTTP server and check that the member receives a message whose content carries the uploaded URL. It should also check that after a revoke the row stays a tip, not only on screen but as the stored type-27 entry.